Several failures in MP3Tools pass silently or leave things half-done. Opening a file that cannot be played does nothing visible. The "file won't delete" alert is replaced by the file list before anyone can read it. Merging the link list reports "Tugadi" and adds the output to the playlist even when an input is missing. Removing from an empty link list can throw. A failed settings read can leave the record store open, so the next save cannot replace it. Each failure should show a "Davom etmadi" alert and leave no stale state behind.

Today the `openCommand` branch builds an `Mp3Player`, sets its listener and shows it, and its catch block is empty. A file that fails to open leaves the list on screen with no message, and whatever the player already acquired stays held. The delete branch calls `showAlert` on failure but then calls `display.setCurrent(fileList)` unconditionally. That immediately replaces the alert, so the user never sees "Fayl o'chmaydi!". The merge branch calls `FileMerger.mergeFiles`, which returns nothing, then always updates the playlist and shows "Tugadi". Settings loading closes the record store only on the happy path.

For opening, I will release the player in the catch and show an alert over `fileList` with the exception text, the same way the other failures are reported. I still need to check that `player` is assigned before anything in that try can throw, because `release()` on an unassigned player would fail inside the handler. For delete, the `setCurrent(fileList)` moves into the success branch. The failure branch then relies on `showAlert`, which is already given `fileList` as the screen to return to. I am giving rename the same shape, with `setCurrent(fileList)` on success next to the existing failure alert. I should confirm nothing later in that branch also switches screens and hides the alert.

For merging, the caller cannot tell success from failure, so `mergeFiles` has to report it. The simplest option is a boolean return, with false when an input can't be read or the output can't be written. I considered catching an exception in `MP3Tools`, but `mergeFiles` already catches internally, so changing its return type is less intrusive. On false the playlist stays unchanged and the alert says "Davom etmadi" with the output path. `FileMerger` also needs its connections and streams closed on the failure path. `Mp3Cutter`, `ByteCutter`, `Id3Helper` and `Mp3FrameHeader` have the same leak and are getting `finally` blocks, along with `volatile` on `is_exit` and `readFully` in place of bare `read` calls.

Edge cases: `removeFromLinkCommand` on an empty list calls `linkList.delete(-1)`, so it needs a check that `getSelectedIndex()` is at least 0. For the record store, a failed read skips `closeRecordStore()`. I will close it again in the catch, guarded against null and swallowing a second exception. If the store was already closed, that second close only throws into the empty handler.

The test should extend `MergeTest`. After a successful merge, it deletes `c/music/a.mp3`, presses "Ulash ro'yhati" and "Ulash", and asserts that the dismissed alert title is "Davom etmadi". The earlier assertion, that the playlist holds exactly one `mp3tools.example.mp3`, is checked before this failed merge. The failed merge itself must not add a second entry.